The agents view in the help chat's toolbar depends on a `Unit` type from the library's own package and on a colour helper named `getColor` in `ContextUtilsKt`. The rest of the toolbar code, including new helpers for avatars and online-status dots, uses Kotlin's standard `Unit` and the `getColorCompat` helper. The agents view should resolve avatar placeholder, text and border colours the same way as the rest of the toolbar, so the toolbar's files agree on one colour API and one `Unit`.

In `HCAgentsView`, the avatar setup resolves colour resources in three places through `ContextUtilsKt.getColor`. These are the placeholder background, taken from the theme's `avatarPlaceholderBackgroundColor`, the text colour from `i3`, and the border colour from `mainColor`. The file also imports `Unit` from `com.synevik.library`. The toolbar code around it now uses `kotlin.Unit` and calls `ContextUtilsKt.getColorCompat`. That includes the changed `HCToolbarView` and the new `ViewUtils.resolveColor` and `AgentStatusIndicators.paint`. This view is the one left on the old names.

The fix is narrow. I switch the import to `kotlin.Unit` and replace the three colour calls with `getColorCompat`, keeping the same context and resource arguments. I could route these calls through `ViewUtils.resolveColor(view, res)`, which the helper file suggests. That would add indirection for no gain here, because the code already pulls the context and null-checks it right before each call. I leave those `checkNotNullExpressionValue` lines as they are. `pxFromDp`, the text-size percentages and the typeface setup also stay unchanged.

Other things need a look. Any other file that still imports `com.synevik.library.Unit` or calls `ContextUtilsKt.getColor` should be checked, since those names may no longer resolve. `HCToolbarView`'s move from `ShapeDrawableBuilder` to `ShapeBuilder` is part of the same effort. A test should bind an agent with a theme that sets placeholder, text and border colour resources. It should check that the `AvatarView` gets the resolved ARGB values, not raw resource ids. It should also check that the fallback placeholder colour still applies when the theme has none.